The login request serializer for GirisIstek is written against types and methods with unclear short names (such as O5.x_2 and its single-letter calls a, u, q, v), so nobody can tell what it does and it does not line up with the kotlinx.serialization API the other DTO serializers are moving to. I want it expressed in the library's own types and method names, and fully implementing GeneratedSerializer. The wire format must not change: the three required elements eposta, parola and cihaz keep their order and indexes, so login keeps working against the server.

Right now the serialize method takes an O5.x_2 encoder, opens a structure with encoder.a(descriptor), writes email and password with u at indexes 0 and 1, writes the device with q at index 2 using DeviceDtoSerializer.INSTANCE, and closes with v. The imports come from packages named I5, K5, L5, M5 and n5, which mirror the kotlinx.serialization and Kotlin intrinsics classes in name only. The method names don't say which call is a string element and which is a serializable element, so I read them from the order and the values passed. Since all three elements are required, the calls map to encodeStringElement twice, encodeSerializableElement once, and beginStructure and endStructure around them.

I'll switch every import to the real classes: Intrinsics from kotlin.jvm.internal, and KSerializer, UnknownFieldException, SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder, Encoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from kotlinx.serialization. The serialize signature then takes an Encoder. That is a real interface implementation, so Java requires typeParametersSerializers to be present. The interface's default body probably isn't visible to Java here, so I'll delegate to GeneratedSerializer.DefaultImpls instead of writing a new empty array by hand. The same move is happening in GirisYanitSerializer, StopDtoSerializer and TimeRequestSerializer, so the style should match them.

Indexes 0, 1 and 2, and the null check on the value, stay as they are. One thing still needs a look. The GirisYanit serializer now refers to UserDtoSerializer.instance, so I have to confirm DeviceDtoSerializer still exposes INSTANCE under that name. A test should encode a GirisIstek and check that eposta, parola and cihaz appear in order with the nested device object. It should also round-trip the result through deserialize, and a payload missing a required element should fail.